Comparing an updater that contains nested updaters gives wrong answers. If a nested updater matches, or the remote value is null, the code falls through to a plain equals() check, which fails or misbehaves. Also, static fields on an updater subclass end up in the serialized payload. Nested comparison should rely on the nested updater alone, and static fields should stay out of the output.

Today isEqualValue checks whether the local value is a UpdaterWithJavaReflection whose clsToUpdate is assignable from the field's class. If it is, it returns false only when nested.isEqual(that) is false. When the nested updater does match, it falls through to the ordinary equals() comparison. That compares an updater object against a domain object, so it probably reports a mismatch even though the nested values agree. A null remote value also goes straight into nested.isEqual. My fix is to let the nested updater decide in full. Once the class check passes, the method returns that != null && nested.isEqual(that). A non-null local updater against a null remote counts as different, and equals() is never reached for nested updaters. I'll update the javadoc to match. A nested updater whose class doesn't fit still falls through as before.

Separately, the field loop that builds the payload skips transient fields but still picks up static ones, such as constants declared on a subclass. I'll skip static fields too. Tests should cover three cases: a matching nested updater returns true, a null remote with a nested updater returns false, and a static field on a subclass is absent from the output map.